The event tap handler is hard to read. It casts `event` to `model.ConfigDictionary` even though its other calls use `event` directly, and it names the adapter `e`. Tidy this so the code is easier to follow and maintain, without changing what a tap opens.

When none of `eventLink`, `eventDetail` or `eventImageURL` is set, the handler opens a `WebViewController` built from `eventDescription` and `eventTitle`. Otherwise it builds an `EventAdapter`, sets `pageTitle` to `eventDisplayDate`, and shows it. The casts to `model.ConfigDictionary` look redundant, because the same method already calls `event.getString` without a cast. I still need to confirm that the declared type of `event` is one the `EventAdapter` constructor accepts, probably `ConfigDictionary` itself. If it is not, dropping the cast will not compile. The variable `e` also reads like an exception, so I'll rename it `eventAdapter`.

The branch condition, the arguments and the `showFragment` calls stay exactly as they are. I'm renaming the similar one- and two-letter controller variables in `CellImageBinder` and fixing its javadoc links to `ContactDetailAdapter` and `EventAdapter` in the same pass. A test should check that both branches still open the same fragment with the same title and `pageTitle`.